The cart-update forwarder's failure override uses parameter names that look copied from an unrelated callback (product-list, cart-page and tracking flags) instead of describing why the update failed. Readers cannot tell which flag means no internet or a quantity limit. The names should describe the failure reasons, and the forwarding behaviour should stay exactly the same.

Today onCartUpdateFailed in ProductCartUpdateForwarder takes a nullable ProductContract, two Booleans, two nullable Strings and three more Booleans. It hands them in the same order to productCartUpdateCallback.onCartUpdateFailed. Because the call is positional, the values already reach the wrapped listener correctly. What is wrong is the naming: contract, shouldShowProductList, isFromCartPage, trackY2VariantCondition and the rest don't fit a failure callback. The listener interface probably declares failure-oriented names. Kotlin warns when an override's parameter names differ from its supertype's, and any named-argument call through this class would bind to the misleading names.

I'll rename the eight parameters to product, isNoInternet, isMaxOrderQuantityExceeded, maxAllowedQuantity, subFamilyName, isTotalMaxQuantityExceeded, isTotalScalableQuantityExceeded and isNotAcceptable. The forwarding call keeps the same order. Types and positions stay identical, so no caller should need changes. I still need to check for named-argument calls on the concrete class. A test should pass a distinct value in each slot and verify that the wrapped callback receives each one in the same position.